The list adapters in the app, starting with the font picker adapter, use parameter names like paramContext, paramArrayList, paramViewGroup, paramViewHolder, paramInt and paramView. These names say nothing about what the values are, so reading a bind method means tracing each one back to learn whether an int is a position or something else. I want these parameters to have names that say what they hold: the context, the font list, the parent view, the holder, the position, the item view. Behaviour must not change at all. It is a readability cleanup, so the adapters are easier to review and maintain.

FontListAdapter takes a Context and an ArrayList<String> in its constructor and stores them in the package-private fields context and fonts. It sets selectedPosition to -1 so setSelectedPosition has no old row to refresh the first time. onCreateViewHolder inflates raw_font_layout using the parent's context. onBindViewHolder casts the holder to FontViewHolder and sets the container background to the border or white drawable depending on whether the row is selected. Row 0 gets the default typeface. Every other row builds its typeface from the font_dir string plus the list entry. setSelectedPosition refreshes the old row, stores the new position and refreshes the new row. None of this is wrong. The trouble is only that every parameter is named param-something, so a reader has to work out from use that paramInt means the adapter position.

I am renaming parameters and nothing else. The constructor arguments become context and fonts, the same names as the fields. That means the assignments have to go through this.context and this.fonts. Without the qualifier the assignment would land on the parameter, both fields would stay null, and getAssets would fail at bind time. That is the one spot where a rename can change behaviour, so I need to check it carefully. The other parameters become parent, viewHolder, position and itemView. These, apart from viewHolder, match the names RecyclerView itself uses, which is why I pick them over something shorter or more local. I keep the name holder for the cast local, so it does not clash with viewHolder.

The cleanup covers the other adapters too. SampleAdapter, GalleryAdapter and EffectListAdapter get the same set of names. GalleryAdapter's constructor list argument becomes paths, since its fields are imagePaths and items. Its anonymous click listeners get view in place of paramAnonymousView. EffectListAdapter also reassigns its holder parameter to a cast of itself and then casts again at every use, so I replace that with a typed local holder. Where a constructor argument now has the same name as a field, as in SampleAdapter and EffectListAdapter, the assignment needs this. for the same reason as here. Other files also change, and I still need to look at whether they have the same shadowing.

I am leaving the logic alone on purpose, even the odd parts. The first position == 0 check in onBindViewHolder is always overwritten by the selection check right after it, and setSelectedPosition refreshes the new row even when it was already selected. Changing either one would be a behaviour change, and it does not belong in a rename. The existing comments still hold under the new names.

Since nothing should behave differently, a test only has to pin down what exists now. After construction, binding a row other than 0 must load a typeface from the fonts list entry through the stored context. If this. were left off, that bind would fail. Binding row 0 gives the default typeface. The selected row gets the border drawable and other rows get the white drawable. After the first setSelectedPosition, calling it again refreshes the previously selected row and then the new one. Running the existing build and any adapter tests should be enough to show the renames are clean.